The test SOAP client sends prova.zip as an attachment, but the Content-ID it sets already carries the "cid:" prefix. The body's href, also written as "cid:" plus the id, then does not resolve to the zip part, so the receiver cannot find the attachment. The reference needs to resolve correctly. The client is also hardcoded to one local endpoint and should be able to target another without editing code.

Right now the client calls attachment.setContentId with "cid:F3DF4EB23A34F588C75ED583A39E9751". It then gives the 'content' element an href attribute with that same literal string. The old comment claims the two must be identical, but that is a misreading. The "cid:" scheme belongs to the URL form that refers to a part. It is not part of the Content-ID value, so the href resolves to the bare id while the part header carries "cid:…". The fix is to set the bare id on the attachment and leave the href as "cid:" plus that id. I also need to rewrite both comments so they say the href is the prefixed form, which keeps the next person from putting the prefix back. The two literals still have to change together. ClientAXIS2 has the same setup and gets the same fix.

For the endpoint, I keep the current URL as the default and let the system property lanvatec.endpoint override it. Anyone running without the property gets exactly the behaviour they have today. A test should check two things: the attachment's Content-ID header carries no "cid:" prefix and matches the href once the prefix is removed, and setting the property changes the URL passed to Call.